The RecyclerView view holders name their view-binding parameter `vw`, which is terse and unclear. That hurts readability for anyone reading or maintaining the adapters. It should use a descriptive, conventional name, applied the same way across the adapters so they read uniformly.

In SNIconAdapter, SNIconViewHolder takes a SnIconItemBinding as a private `vw` property, passes `vw.root` to RecyclerView.ViewHolder, and in bind loads the icon into `vw.avatar` and sets a click listener there that reports `app.link`. The name `vw` hides that it is a view binding. I am renaming it to `binding`, which is the usual name for a generated binding. The same rename goes into the PreAuthSelectAdapter, PreAuthAdapter and AuthSessionAdapter view holders so the pattern matches everywhere.

This is a pure rename of a private constructor property, so behaviour must not change. The image load, the avatar-only click target and the link passed to the listener all stay the same. Because the property is private to the inner class, nothing outside it refers to `vw`. I only need to make sure every use inside each bind is switched over so the code compiles. No new test is really needed. An existing adapter test, if there is one, should still show clicks delivering the same values.